On the lead-reading detail screen, tapping the like button sends a request. Sometimes the card that sent it leaves the screen before the reply comes back, as happens when the screen is closed or rotated and the old card is thrown away. When the reply then arrives, the old card still acts on it. It reaches for an activity and resources it no longer has and starts more follow-up work, such as refreshing the list of supporters. The result can be a crash or a wasted request. A reply that comes after the card is gone should simply be ignored.

LeadReadingDetailCardFragment handles server replies in a Handler. Its handleMessage calls super and then switches on msg.what, and case 1 shows a toast built with getString. Once the fragment is detached, getActivity() is null and getString has no context to use, so a late message can throw. The other cases probably also touch views or ask the server for more data. After a like succeeds, the card probably asks again for the supported users through queryReadSupportedUserByPage. A card that is already gone has no reason to do any of this.

The fix I want is the smallest one that covers every case. At the top of handleMessage, after super, I return early when getActivity() is null, with a short comment explaining that replies reaching a card that has left its screen are dropped. Another route would be to cancel in-flight requests or clear the handler's pending messages in onDestroyView or onDetach. That needs the request layer to support cancelling, and it still misses a reply that is already being delivered. A single guard at the point where the message arrives covers every message type at once. Checking getView() instead would not fit, because a card whose view is rebuilt while it stays attached should keep working. The existing test theCardWorksAgainWhenItsViewIsMadeAgain relies on that.

In the test class, the three GET stubs now sit inside theCardWorksAgainWhenItsViewIsMadeAgain, so I move them into a @Before method. That way both tests share them. The new test first logs in through HaveQuestionActivityTest.login, because a like probably needs a user, and it stubs POST supportReadLeading. It builds the activity and waits until the name "Li" appears, then clicks lead_praise. It polls until the like request reaches the fake server, allows a little extra time, and then removes the card with commitNow so the card is gone before the reply is handled.

After a short wait, the test asserts that queryReadSupportedUserByPage was requested exactly once, meaning only the initial load. That pins down the intended behaviour: a late reply neither crashes the card nor starts more work. The sleep-based timing is somewhat fragile, since it depends on the reply arriving after the removal. I accept that for now, but it probably deserves another look.